The main menu grid can hang or crash. If the configured column count is not reached exactly by the items' column spans (for example, a wide item overshooting), the row-filling loop never advances. Row height computation can also divide by zero or recurse without end on small screens. The menu should always lay out and terminate, whatever the settings or screen size.

Two problems sit in MainActivity. The first is computeHeight. It divides height by rows when rows does not exceed tries, so zero rows divides by zero. When the resulting dp height is under 77 it recurses with tries - 1, and nothing stops that at the low end. I will clamp the divisor with maxOf(rows, 1) and only recurse while tries > 1, so the smallest try count just returns whatever height it gets. The second is the row builder. It advances offset only when colspan equals settings.readColumns() exactly. If spans overshoot, offset never moves, the next row re-adds the same items, and rows duplicate.

I will move offset past every item as it is added and break once colspan >= the column count. I choose that over padding or rejecting oversized items because it keeps every item shown, and a wide item simply ends its row. Null entries still skip without touching colspan. The comment gets updated to match. Tests should cover spans that overshoot, where no item repeats, plus zero rows and tiny heights, where the result should be finite with no exception.